In the stock transactions CSV export, the two tag values at the end of each row are held in variables named tag1 and tag2. Those names don't say that one is the returned flag and the other the damaged flag. That makes it easy to swap them against the header order. They should be named for what they hold, with the exported file left exactly as it is.

Right now the export loop in StockTransactionsActivity builds two strings from t.isReturnedProduct() and t.isDamagedProduct(). Each string falls back to the "no" string resource. They go into the nine-column line array as tag1 and tag2, after the selling-price total. The comment above the array asks that st_excel_headers list its titles in the same order, so which value sits in which slot matters. With generic names, a reader has to look back at the ternaries to check the order. I'll rename them returnedTag and damagedTag and keep their positions in the array, so each row is written the same way as before.

This is a local rename only. The expressions, the column order and the csvWriter.writeNext call all stay the same. I'm making similar name-only clarifications elsewhere: the editor intent in ProductsListActivity, the incomes/expenses intent in HomeMenuAdapter, and the bug-report dialog method in SettingsActivity. None of them changes behaviour. A test, if one is written, should check that an exported row still has the returned tag in the eighth column and the damaged tag in the ninth. It should also check that the "no" fallback appears when a flag is false.